Across the presenters, RxJava's Scheduler (and in one place PublishSubject) is imported under an opaque alias like q_2 or b_2. That makes constructor signatures hard to read and grep. Constructor parameters should name the real types, so the code is readable and consistent, with no change in behaviour.

AutoPayCardPresenter imports io.reactivex.Scheduler under the alias q_2 and declares renderingScheduler with that alias. The alias tells a reader nothing. Anyone looking at the constructor has to scroll up to learn it is just an RxJava Scheduler. The same pattern repeats in many presenters and view models: UsagePresenter, LoginPresenter, HeroPresenterImpl, and AddressSearchPresenterImpl, which also aliases PublishSubject as b_2. So I'll fix it everywhere at once rather than file by file.

The fix is to drop the "as q_2" clause and refer to Scheduler by its own name. Renaming the alias to something clearer would still hide the real type. I'm leaving meaningful aliases such as UsageDataSource or StateHolder alone, since those carry intent. I need to check each file for any remaining q_2 or b_2 usage in function bodies and for clashes with another imported Scheduler. Behaviour is unchanged, so the existing presenter tests compiling and passing is enough; there is no new test to write.